The past sessions list stops loading after the second page: scrolling to the bottom again never asks for more, so older sessions can't be reached. Scrolling should keep fetching pages until the server has nothing left, then stop asking.

According to its comment, PastFragment sets isLoading once a page request starts and nothing ever clears it. So the scroll trigger fires one extra page at most, and every page after that is unreachable. The flag needs clearing when a reply arrives. Clearing it unconditionally would cause a new problem: once the server runs out of sessions, every scroll to the bottom would send another pointless request.

The fix is for the flag to do both jobs. In the success branch, where status is "true", I set isLoading to whether the sessions array is empty. A non-empty page frees the guard for the next scroll. An empty page leaves it set for good, which marks the end of the list. A reply with any other status, or a failed call, still leaves the flag set, and that probably needs its own look. The field comment needs updating to match. A test should check that scrolling past the second page fetches a third, and that after an empty page no further request is sent.